Building an audio focus request from an AudioFocusConfig that has no audio attributes set fails instead of producing a request. Such a config should still build a usable request and obtain focus, because callers that only care about focus gain and a listener should not have to supply attributes.

Today getAudioAttributes returns null when audioAttributesCompat was never set. buildAudioFocusRequest passes that value straight into AudioFocusRequest.Builder.setAudioAttributes. The platform builder rejects a null argument, so building probably throws before the request exists. The comment on getAudioAttributes assumes null simply means "no explicit attributes", and the builder does not work that way. I keep getAudioAttributes returning null, since callers may rely on that to tell whether attributes were set. The fix goes in buildAudioFocusRequest instead: when the value is null, it passes a plain AudioAttributes.Builder().build().

Another option is to skip the setAudioAttributes call when there is nothing to set, which lets the builder keep its own default. That would break the single fluent chain, so I substitute a default value inline. I should still check that a default-built AudioAttributes behaves the same as the platform's internal default. I also update the comment on getAudioAttributes so it describes the fallback. getAudioAttributes is cheap, so calling it twice is fine. A test should build a config with only a focus gain and a listener, then confirm that AudioFocusController.requestFocus on it returns true.